After a new avatar is uploaded from the account manager, the user's name can come back garbled. The server's upload reply is decoded byte by byte rather than as UTF-8, so any non-ASCII name is corrupted. The name should survive an avatar upload unchanged.

When the upload reply comes back, it is read with in.read() one byte at a time, and each byte is appended to a StringBuilder as a char. A multibyte UTF-8 character therefore turns into several wrong chars. The user info is then refreshed from that reply, so the avatar URL updates correctly while a name containing non-ASCII text is mangled. The fix in the requester is to wrap the input stream in an InputStreamReader with UTF-8 and read chars from the reader instead. I prefer that to building each char from a byte.

In the existing avatar test, anImageFromTheDeviceIsCroppedAndUploadedAsTheAvatar, I record account.userInfo.getName() before the upload. After the new avatar URL is checked, I assert the name is unchanged. For this to catch the bug, the fake server's reply probably needs to carry a non-ASCII name, which I still need to check.